On the Today, Assessments and Transcripts screens, pulling the list to refresh while the device is offline, or having the request fail, leaves the refresh spinner turning and the loading bar showing indefinitely. Opening Today offline also leaves the date list's loading bar up. Users see what looks like a hung screen with no way to tell that nothing is happening. Whenever a load cannot be sent or fails, including when it is cancelled, both indicators should stop. Tests should cover the offline case and the failed-request case on each of these screens.

The fragments start the loading bar, and on pull-to-refresh the spinner, before they call NetworkClient.get. Only the success path turns them off again. The onFailure callbacks just log through Utils.errorBody. When the device is offline, NetworkClient.get apparently sends nothing, and these fragments get no callback at all, so the indicators never stop. The callers need to use the boolean NetworkClient.get returns as "sent" and clear the indicators themselves when it is false. onFailure also has to clear them. When onDestroy cancels a call, the failure can arrive after the views are unbound, so those paths, apart from TodayFragment's, check isAdded(). Transcripts gets a stopLoading helper that posts to the UI thread, because its failures come on OkHttp's thread and its error-response branch also needs to stop.

The fragment fixes belong in the other files. In this test helper I need a shared way to exercise them. An offline() method sets the shadow ConnectivityManager's active network info to null; Robolectric restores it for the next test. An assertRefreshStops(screen) method looks up R.id.swipe_refresh and R.id.loading and first drives a refresh while offline. It sets refreshing to true and invokes the layout's OnRefreshListener via field(swipe, "mListener"), because that is what a real pull would do. Then it waits through Host.idleUntil until the spinner is off and loading is GONE.

Next it restores the saved network info, triggers another refresh, and calls NetworkClient.cancelAllRequests(). That forces the failure path without needing a real server error, and then it waits again. I chose cancellation over a mocked error response because it reaches onFailure on every screen the same way. Each screen's test uses this helper. Today's test also opens main offline to check the date list's loading bar, which has no swipe layout.